Several publish-flow tests are unreliable. In the reward payment test, one list row is reused for three payment attempts and a later success. After a failed payment the row may no longer reflect the current list, so the order checks can wait on stale state. The row lookup helper can pass its wait with only list headers present and then hit an adapter that is not set yet. The check that the article link opens the web screen is also fragile. All three tests should pass steadily while checking the same behaviour as before.

Right now the reward test opens the list once from the "me" tab, takes the row for 孙某, and calls pay on that same row with the Alipay, WeChat and UnionPay buttons in a loop. After each call it waits for the order count of task 1006 to grow. It only checks for the "支付失败" toast after all three. The final successful Alipay payment also goes through that same row. Once a payment has failed, the screen may change or reload, so I don't trust a row taken before that. Its buttons may be attached to a view the list no longer shows.

My fix is to make the first Alipay attempt on the row from the "me" tab and check for the failure toast straight away. For WeChat, UnionPay and the last successful Alipay payment, I start a fresh MyRewardListActivity and look up 孙某 again each time. I wait for the order count to reach 2 and then 3 after the second and third payments. When I check the pay_type and status of each order, I read orders("1006") fresh and don't keep a list from earlier. The method names and the check that is_pay is still "0" don't change. I still set PayTask.resultStatus back to "6001" in the finally block.

The row helper waits for the list adapter to be non-null with a count above zero. The list uses a HeaderViewListAdapter, so header views alone can make that count positive. The helper would then read getWrappedAdapter() before the real adapter is set. I'll make the helper wait on the wrapped adapter itself instead. If the wrapped adapter is present but still empty, the helper's search loop finds no match, so an empty list still counts as a failure and doesn't pass quietly.

For the web-link test, I wait until the next started intent has a component, not just until some intent exists. Then I compare the component's class name with WebActivity directly, which is clearer than comparing against the component's string form. I'm not sure the wait copes when peekNextStartedActivity returns null, since it now calls getComponent on the result. That depends on how waitFor handles exceptions, so I still need to look at it.